The event sender that posts to the backend and reads the reply calls helpers with unclear names (`ba.a_2.a`, `db.l_2.e`, `h.a_2.u`) for three jobs: encoding the request body, closing streams and readers, and reading the response text. Nobody can tell from the call sites what charset the body uses or how a close failure interacts with an earlier error. The file should say plainly what it does, using well-known library behaviour, so it can be reviewed and maintained. What the sender sends, how it reads replies and how errors propagate should stay the same.

Today the sender turns `bodyStr` into bytes with a charset taken from `ba.a_2.a`. It writes and flushes them, then closes the output stream in a `finally` through `db.l_2.e(out, outWriteEx)`. For the reply it wraps either the error stream or the input stream in an `InputStreamReader`, reads the whole text through `h.a_2.u(isr)`, and builds a `NetworkRequestResult` from the URL, the response code and that text. Both the reader and the stream are closed through the same `db.l_2.e` helper, with the caught throwable passed in. The try/catch/finally shape plainly follows the Kotlin `use` pattern, so these helpers are almost certainly closing with a suppressed cause, reading a reader to the end, and picking UTF-8.

I'll point each call at the named Kotlin standard library function. `Charsets.UTF_8` replaces the encoding charset, `CloseableKt.closeFinally` replaces the close helper, and `TextStreamsKt.readText` replaces the reader helper. I'm not rewriting these blocks as Java try-with-resources. The surrounding exception bookkeeping and the reads that pick the stream stay as they are, so this stays a naming change with no change in control flow. One thing needs confirming: that the old charset really is UTF-8. If it isn't, the bytes on the wire change.

`closeFinally` has specific semantics. When the body throws, a failure on close should be attached as a suppressed exception and the original rethrown. When the body succeeds, a close failure should surface on its own. The reader still decodes with the platform default charset, as it does now. Tests should pin down that a non-ASCII body arrives as UTF-8 bytes. They should also check that success and error replies are read in full into `NetworkRequestResult` with the right code, and that a write failure propagates with any close failure suppressed rather than replacing it. The queue and DTO field renames elsewhere are separate and still need a look of their own.